The followees/fans screen is not wired up. Its injection entries are still commented out, and the screen refers to an older list helper and old view ids. Users therefore cannot see who they follow or who follows them. Bring the screen back so it builds and shows both lists. Add a test showing that a followed account appears in the follower's followee list, and that the follower appears in the followed account's fans list.

FollowsActivity still refers to binding.list and binding.emptyList, and wraps its adapter with recycler.wrap. It also imports startIntent from ui. Its Hilt inject method and the FollowsInjector entry in BaseActivityComponent are parked behind "//waits" comments, so the screen cannot be injected. I am switching it to binding.recyclerView and binding.emptyView, to adapter.wrapWithLoadState(), and to app.ui.startIntent. Then I am re-enabling the Hilt inject(FollowsActivity) override and the FollowsInjector import and entry. The row click that opens ForumUserActivity depends on a user screen that is still parked (ForumUserInjector is still "//waits"). I am commenting that click out rather than stubbing a new path, and the listener stays as an empty lambda.

For the test I am following the existing titlesIn pattern in UserListsTest. It starts ForumServer, logs in as a target account and reads its id, then logs in as a second account and calls users.follow. After that it builds FollowsActivity with createIntent(app, fans) and checks the names in the title views. The list loads asynchronously, so I lay out the RecyclerView at a fixed size and idle the main looper in a loop until the name appears or a 10-second deadline passes. It checks both directions: fans=false for the follower, then fans=true after logging back in as the followed account.